AppHelpers.collectInto is meant to back the optional-with-zero-text format builder. It is currently written against the wrong types: a generic entry wrapped around a stack guard. So the item it adds does not behave as an optional format, one that prints its format but also parses the given text when all fields are zero. It should produce exactly that structure.

Right now collectInto checks that the item is a container, takes the outer sink and the inner container, and passes the inner container to the cache key. It then wraps the inner sink's value in a StackGuard, builds an Entry from the key and that guard, and adds it to the outer sink. The check, the error log and the control flow are fine. The problem is that the types and accessors describe a generic pair and a stack-guard wrapper. The caller needs a format alias holding the zero text and a concatenated format.

I keep the flow as it is and only swap in the right pieces. The container type becomes u2, read through b() and h(). The inner sink is a FormatAppender whose accumulated value a goes into a FormatConcatenation. The result is an OptionalFormat made from key and that concatenation, appended with a(). The arity check on cacheKey becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1, and the callback is invoked through x. I still need to confirm that the call sites pass eb1 and kh2 values. A test should pin down two things: formatting outputs the inner format, and parsing accepts either that format or the zero text. A second test should check that a non-container item only logs an error and leaves the sink untouched.